The voice plate renderer's timing for the start- and stop-listening transitions reads the page's `commands` field as though it held a transition spec with a duration and enter and exit curves. The page's field is actually a command group whose members are a codec plus enter and exit commands. The renderer therefore no longer lines up with the message it reads. The renderer should read the timing from the command group under its real types and member names. The animation behaviour must stay exactly as it is: the same gating bit, the same defaults when values are missing, and the same transitions receiving the timing.

In both branches, the renderer checks bit `0x80` of `page.bitField0`. When listening starts, it builds a list of the fade-in and change-bounds transitions. When listening stops, it builds a list of the fade-out and change-bounds transitions. It then reads `page.commands`, which is typed as `TransitionSpec`, falling back to that type's `DEFAULT_INSTANCE` when the field is null. From it, it pulls `duration`, plus either `enterCurve` or `exitCurve`. Each of those falls back to its own default instance before everything goes to `RailVoicePlateViewController.applyTransitionTiming`. The problem is that the message behind `page.commands` is a `CommandGroup`, whose members are `codec`, `enterCommand` and `exitCommand`, and the curve values are `Command` instances. The names and types used here describe a shape the page does not have.

I'll keep the control flow exactly as it is and only retype the reads. `spec` and `spec1` become `CommandGroup`, with `CommandGroup.DEFAULT_INSTANCE` as the null fallback. `duration` stays a `DefaultCodec` but comes from `codec`. The enter and exit values become `Command`, defaulting to `Command.DEFAULT_INSTANCE`. I'd rather not introduce an adapter that maps the group back into the old spec shape. That would leave two names for one message, and the renderer only needs these three members.

`applyTransitionTiming` must accept a `Command` as its third argument; its signature still needs a look, and any other callers of it probably need the same retyping. I'll also search for other readers of `page.commands` that still assume the old types. To pin this down, a test should set bit `0x80` with `commands` null and confirm the default codec and default command reach the timing call. It should also set `commands` and confirm that `codec` plus `enterCommand` are used on start and `exitCommand` on stop. Finally, with the bit clear, no timing should be applied from these branches.